The row list in the nocard listview package is very hard to follow. Its fields are named with single letters or suffixed variants: a_4 holds the default row height, b the context, c the items, d_2 the adapter, e the row height, f the listener, and g, h and i the drawables. The adapter, the row view and the two click listeners also have names that say nothing about their role. Please give them descriptive names so the next person can see what each piece does. Behaviour must not change, and the public methods a(), a(List) and b() keep their names.

Class a is a vertical LinearLayout that builds one row per model item. b() lazily creates the inner adapter a_2 and calls a(). a() clears the layout and asks the adapter for each row's view. It lays each row out at full width with height e, or a_4 when e is -1. It also attaches a row click listener that reports the position tag through f.a. In getView, the adapter builds a d from the context and the drawables g, h.get(0) and i. It picks h.get(0) only when the item's d() is 0 and h is non-null. It then sets the text, attaches a second listener (c) on an inner control that reports through f.b, and tags that control with the position. None of this is visible from the names. Even the local variable is called gradient although it is the row's icon.

The names also cause real confusion. In a(), the loop counter i shadows the field i, which is the arrow drawable. The row click listener has to be written fully qualified as com.unionpay.mobile.android.nocard.views.listview.b. Inside a, the simple name b probably refers to the listener type used for field f, so the two collide. Field b and method b() share a name, and d_2 and a_2 carry suffixes that only exist to avoid clashes. I want names that describe roles: DEFAULT_ROW_HEIGHT, context, items, adapter, rowHeight, listener, background, icon(s) and arrow. The nested adapter becomes RowAdapter.

I am keeping the class name a and the public methods a(), a(List) and b() unchanged, because outside callers reach them by those names. Renaming them would mean touching call sites I have not checked. The field type b for the listener also stays as it is for now. I could add wrapper methods with better names, but that would widen the API for a pure cleanup. So I limit the change to private state, the package-private listener field and package-private helper types. I also replace the bare -1 in the LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value and now documents itself.

Several other files have to change in step. The row view d becomes RowView. Its overloaded a(...) methods become setText, setIconClickListener and setPosition, and its inner control field becomes iconView. The listener c becomes IconClickListener and reaches the owner through adapter.owner.listener. The old class b becomes RowClickListener with a field called owner. Both listeners read listener instead of f. The comments that mention g, i, h, f and d_2 need rewriting, including the note on a() that it throws NullPointerException unless b() has set the adapter first. The test helper corners and its casts move from d to RowView, and .b.performClick() becomes .iconView.performClick().

I have to preserve some details exactly. a(List) still nulls background and arrow and keeps only the icon list. The icon is still taken only from the first entry, and only for items whose d() is 0. getCount still treats a null list as zero rows. rowHeight still starts at -1 and nothing assigns it, so DEFAULT_ROW_HEIGHT still applies. The row tag is still set on convertView for RowClickListener, and the position tag is still set on the icon for IconClickListener. Inside getView, the renamed field context has to stay distinct from any parameter. In the constructor I keep this.context to avoid self-assignment.

The existing test is the right check. It asserts the corner masks 3, 0 and 12 for three rows and 15 for a single row, in both pressed and unpressed states. It clicks row 2 and the icon of row 1 and expects the reports "row 2" and "control 1". If all of that still passes after the renames, the behaviour has not moved. I will also compile the whole package, since other references to the old names probably exist elsewhere and still need a look.